The death listener and the stats helper are full of leftover noise: doubled parentheses around instanceof checks, casts that convert a value to a type it already has, a single reward item wrapped in a hand-built array, short casts on every default-kit SubID read, and explicit unboxing when adding to kill and death counts. The IDE and compiler flag these as redundant, which hides the warnings that matter, and the clutter makes the kit and kill logic harder to read. The code should be tidied so it reads plainly while kills, deaths, rewards, void-death credit and kit handout behave exactly as before.

The listener works today, so this is purely a readability pass. The question for each spot is whether dropping the extra syntax could change which overload is picked, how a value is converted, or what happens with an odd config value. If it can't, the simpler form should go in.

The instanceof checks in the damage handler, the void-death handler and the death handler each have an extra set of parentheses around a single condition. In the damage handler, of the four conditions joined with &&, the two instanceof checks each get two layers. Removing the outer layer changes nothing, because instanceof binds tighter than && and each check already stands alone inside the if. The world-name comparisons with equalsIgnoreCase stay as they are.

In the void-death branch, p.damage(100.0D, ...) receives the stored last hitter with an explicit Entity cast. The map holds Players as values, since the damage handler puts (Player)damager into it, and a Player is already an Entity. So the cast adds nothing, and the same damage overload is picked without it. A missing entry still yields null either way, so that path behaves the same. The reward line builds a one-element ItemStack array for addItem. That method takes varargs, so passing the single ItemStack directly compiles to the same call.

The default-kit block needs the most care. Every getItem call casts the SubID from getInt to short. Removing those casts only compiles if getItem's third parameter accepts an int, so I need to check its signature, and whatever it does with the value, before relying on this. There is one real edge here. With the cast, a SubID outside the short range wraps around before getItem sees it. Without the cast, getItem gets the full int. For any sensible data value the two are identical, but how an out-of-range SubID ends up being handled depends on getItem's body, and that needs checking. The ID and Amount arguments are already passed as plain ints, so they don't change.

The stats helper has the same kind of clutter. addKills and addDeaths call intValue() on getKills(uuid) and getDeaths(uuid) before adding the amount. Arithmetic on an Integer auto-unboxes, so the explicit call is redundant if those return Integer, and pointless if they return int. One caveat carries over unchanged: if either ever returned a null Integer, both the old and new forms would throw when unboxing. Nothing about missing stats entries gets better or worse.

For tests, I want checks that these paths give the same results as before. A player hit by another player in the enabled world and then killed by the void should be recorded as killed by that hitter, and the entry should be cleared afterward. A kill should give the configured reward item to the killer exactly once. A respawn should fill hotbar slots 0 through 8 from the DefaultKit config with the same IDs, amounts and SubIDs. addKills and addDeaths should raise the stored counts by exactly the given amount. A small SubID in the kit config is the case that pins the cast removal to no change.